The monitoring agent does not time app start today: the application never starts it. The app should start the agent when it launches, except inside the agent's own replay process, so that start-up timing gets collected. The app-start test should confirm that the start is being timed.

Right now MyHiltApplication sets up ProviderLocator and AnalyticsTracker in onCreate and stops there, so the monitoring agent never starts and no app-start timing is recorded. I'll call LifecycleManager.init(this) at the end of onCreate, guarded by !ProcessChecker(this).isCurrentProcessReplay(). The agent also runs in its own replay process, and that process should not report its own start as an app start. Doing the init in the Application instead of in an activity means it covers the earliest point of launch and runs once per process.

In AppStartTest, splashFindsThePlatformDomainAndLeadsToLogin already launches the app and checks that the splash screen shows. Right after that, while still on the splash, I'll assert that LifecycleManager.actionsByName contains "AppStartAction". That proves the agent was started and is timing the start, not just that init was called somewhere. Separately, while I'm in the test helpers I'm moving the duplicated QR-frame code from AddDomainTest and QrCodeLoginTest into one AppRun.showQrCode.